Removing device templates by OID deletes too much. Passing an OID such as 1.3.6.1.4.1.9 also removes templates whose deviceOid merely contains that text, such as 1.3.6.1.4.1.99, or ones where a dot matches any character. Only templates for that exact OID, or for OIDs beneath it in the tree, should be removed.

Today removeDeviceTempalteByOid builds a Query with Criteria.where("deviceOid").regex(oid), passing the raw OID straight in as a pattern. That has two faults. The dots in an OID are regex wildcards, so "1.3.6" also matches "1x3y6". The pattern is also unanchored, so it matches anywhere inside the field. "1.3.6.1.4.1.9" therefore hits "1.3.6.1.4.1.99" and "2.1.3.6.1.4.1.9.5". The remove call then deletes every DeviceTemplate that matches.

I want to keep the regex call, because it looks like the method is meant to remove templates for the OID and its descendants, and is(oid) would drop the subtree. So I anchor the pattern with ^ and $ and wrap the OID in Pattern.quote so its dots are literal. The only thing allowed after it is an optional group made of a dot followed by anything. This matches the OID itself and anything beneath it, and never a sibling whose last number is longer. This probably relies on MongoDB's PCRE handling the \Q…\E quoting that Pattern.quote emits, which is worth confirming.

A test should cover four things:
- the exact OID and a child (oid + ".5") are deleted;
- a sibling like oid + "9" is kept;
- a value where the dots are replaced by other characters is kept;
- a value that contains the OID in the middle is kept.